In SaleLeadService, the lookup that returns the stored lead for a remote id is named getRemoteId. The name reads like a getter for an id, not a search for a lead, so callers are misled. It should be renamed so it says it finds a lead by its remote id.

Today SaleLeadService.getRemoteId(String) walks store.all() and returns the first SaleLead whose remote id equals the argument. It returns null when nothing matches or when the argument is null. save() calls it to find a known lead and reuses that lead's id. The method is fine; only its name is wrong, because it suggests it returns an id. I am renaming it to getByRemoteId and leaving its body and null handling as they are. I considered adding the new name and keeping the old one as a delegate, but the method is public and called from only a few places, so a clean rename is simpler than leaving two names.

Every caller has to follow. That means save() here, the lead-row click handler in CustomerSearchListAdapter, and the test in CustomerSearchListScreenTest that waits for the saved lead's create source. I will also search the rest of the project for any other use of the old name. No behaviour changes, so the existing test, switched to the new name, should still pass.